The home screen's shared composable pieces (the top app bar and its title, the hero card and its body, and the refresh, copy and share icons on the daily prayer card) live on the ComposableSingletonsHomeScreenKt object under opaque names made of "lambda" plus a number. Neither HomeScreen nor the object says what each one renders, so reading, reviewing or changing the home screen means opening the object and matching numbers by hand. Each of these members should carry a name that says what it draws. The behaviour and appearance of the screen must stay exactly as they are.

Today HomeScreen passes members of ComposableSingletonsHomeScreenKt into Scaffold's topBar, the full-span hero item and the three IconButtons on the prayer card. The member names, such as `lambda$-1039701820` or `lambda$1130598107`, are unclear, and they need backtick quoting just to be valid identifiers. Inside the object, two of these members also refer to others by such names: the top bar uses the title lambda, and the hero card uses its ColumnScope body. A reader can't tell any of them apart without reading their bodies.

My plan is to rename every member after what it renders. That gives titleText, topBar, heroCardContent, heroCard, refreshPrayerIcon, copyPrayerIcon and sharePrayerIcon. Then I update the three kinds of call sites in HomeScreen and the two internal references inside the object. I'm renaming rather than inlining the lambdas into HomeScreen because the object already has a role as a place for shared static composables, and its doc comments explain details worth keeping. One is the note that the refresh icon alone is sized at 20dp. Another explains why the hero body needs a ColumnScope receiver. Renaming keeps that structure and those comments, and only fixes readability.

One edge case matters. A comment in the object warns that a lambda referenced at initialisation must stay declared above its user, or it will still be null. So I keep the declaration order unchanged: titleText stays above topBar, and heroCardContent stays above heroCard. I change no types either. topBar and the icons stay @Composable () -> Unit, heroCard stays a LazyGridItemScope extension, and heroCardContent stays a ColumnScope extension, so every call site still type-checks.

Since the members are internal, other code in the module might still use the old names, and I need to search the project for remaining references before finishing. A test should confirm that the home screen still renders as before. It should show the title text, show the hero card, and show the three icon buttons with their Arabic content descriptions and their tints. It should also check that the refresh button still swaps the prayer text, and that nothing crashes from a null lambda at object initialisation.